The setters on this self-registration model (business name, address, city, monthly and annual income, source of income, NTN number, education) guard their arguments with a call to `aAX.write`, a helper whose name says nothing about what it does. Anyone reading the model has to go find that helper to learn that it is a null check. I want these guards to plainly read as non-null checks, using the standard Kotlin runtime check, to match the other models and classes being cleaned up the same way. Behaviour should not change: a null argument is still rejected before the field is assigned.

Each of the eight string setters in this model calls `aAX.write(value, "")` before assigning the field. Going by how the same call is used across the codebase, on context objects, lists and fragments, it is probably a non-null assertion with an empty message. The name hides that, and `aAX` also exposes a second entry point, `IconCompatParcelizer`, used elsewhere for the same purpose. That makes the intent harder to follow. The fields start as empty strings, not null, and the check keeps them that way.

I am replacing every call with `Intrinsics.checkNotNull(value, "")` from `kotlin.jvm.internal.Intrinsics`. This is the standard runtime check and says what it does. I could have given `aAX` a better name, but that keeps a private copy of something the Kotlin runtime already provides. The other classes changing alongside this one, such as `CancelVoucherRequest`, `AutoFetchOTPRequest`, `RetailerAccountStatementRequest` and `BanksSpinnerAdapter2`, use the same replacement, so this keeps them consistent. The check stays before the assignment in every setter, so a rejected call still leaves the old value in place. The empty message argument stays as it is.

In this file, the `o.aAX` import goes and the `Intrinsics` import comes in. `o.agx` is still used, so it remains. The setter bodies and the field defaults stay otherwise untouched, and that includes `isPakistanNational`. I still need to check that `Intrinsics.checkNotNull` throws the same kind of exception as `aAX.write` for callers that catch it, and whether `aAX` has other callers left before anyone deletes it. A test should cover three things: passing null to any of these setters throws, a rejected call leaves the previous field value unchanged, and a non-null string, including the empty one, is stored as given.